Several catalogue screens disagree with the course data. A class's detail page overstates its theory lessons: 幼儿教育基础 (C001) should read "4节理论课", not "10节理论课". Buying a class that has only one spec, such as C003 with its "一年期" spec, must still lead to an order carrying that spec ("C003-1"). A position's class list, such as 教师招聘 (G01), must show its tab bar so every tab can be reached. Its first page should list 幼儿园保育实务, 幼儿教育基础 and 幼儿园一日流程观摩 in that order. Users see wrong counts, and some classes and tabs cannot be reached.

The detail test for C001 expects "10节理论课" in tv_theoretical_num today, and I am changing it to "4节理论课". The larger figure probably comes from counting more than the theory lessons, perhaps every lesson of the class. So I will correct the count where the data is served to the app rather than reshape the screen, and let the test pin the true number. The name, the "¥99.00起" price and the "新课满90减10" activity text keep their current assertions.

The buy path is tested only for a class with several specs, where C001-2 is chosen. I am adding a case with C003, which has one spec. The test clicks tv_class_buy, picks "一年期" in the spec dialog's list, presses tv_next, and expects classSpecType "C003-1" on the order intent. The edge case is a single spec. The flow should not skip the dialog or lose the spec code, and the data has to give that spec its code.

For the gold list, I launch HomeGoldListActivity with title "教师招聘" and goldCode "G01". I assert tab_layout is VISIBLE and that the first page of vp_fragment lists the three classes in order. The tab bar probably depends on the tab data the position returns, so that data is what needs a look. Related tests elsewhere check the skills archive: a 未掌握 result should not count toward "获得技能N个", and a held class should offer its certificate on the study tab. Those probably come from the same backend data and need fixing together.